After a user signs up with a school from the school picker, the app goes to the main account screen, but the sign-up confirmation for the chosen school often never shows. The confirmation should reliably appear on the main account screen that the user lands on. Back navigation must still skip the picker, and an empty school name should still mean no confirmation, only navigation.

Today showSignUpSuccess posts the "CoordinatorSignUpConfirmResult" result through the fragment's own setFragmentResult first, and only then asks navigationManager to replace this screen with a fresh AccountFragment. If a main account screen already sits in the back stack, it probably has a listener for that key. Once the picker is replaced, that older screen is brought back and takes the result, then gets replaced by the new AccountFragment before it can show anything. The result is used up and the new screen never sees it.

My fix is to reverse the order. I replace first, force the transaction with navigationManager.executePendingTransactions, and then post the result. I capture parentFragmentManager into a local after the replace but before forcing the transaction, because this fragment is leaving and its own setFragmentResult extension might no longer reach a usable manager. Then I call setFragmentResult on that manager directly, which also removes the need for the extension import. I still need to confirm that navigationManager works on the same manager the new AccountFragment registers with, and that the listener becomes active by the time the result is posted. The isNotEmpty guard and the key and bundle tag stay the same. A test should cover a main account screen already in the back stack and check that the newly shown AccountFragment gets the confirmation.